The order store has a boolean stream named for bonus usage, but it is actually used to signal that the current location is being turned into a starting address. The address resolver raises it while a lookup runs and lowers it when the lookup finishes. The address presenter watches it under a name about empty orders. None of these names says what the flag means, so anyone reading or changing this code is misled. The stream and its accessors should be named for what they carry, which is that an address is being resolved. Behaviour must stay exactly the same.

Right now `OrderStore` exposes `getUseBonuses()` and `setUseBonuses(boolean)`, and `OrderStoreImpl` backs them with a `BehaviorSubject<Boolean>`. That subject defaults to false and is pushed back to false when the order is reset. The only writer in view is `AddressResolverImpl`. It calls `onNext(true)` in `doOnSubscribe`, while it reads the last known location and looks up the address at those coordinates. It calls `onNext(false)` in `doFinally`. So the flag means "a current-location lookup is in flight" and has nothing to do with bonuses. In `AddressPresenter` the same subject is held as `emptyOrdersSubject`, with an `emptyOrdersObserver`, `subscribeEmptyOrders` and `disposeEmptyOrders`. Its `onNext` first checks whether `ordersSubject` has no waypoints, which is probably where the "empty orders" name came from. Neither name describes the value.

The cause is plain misnaming, probably a field reused for a new purpose without being renamed. I rename it at every layer to one meaning, "resolving address". That covers the interface getter and setter, the field in `OrderStoreImpl`, the calls in `AddressResolverImpl`, and the presenter's field, observer, subscribe method and dispose method. I considered adding a new subject and leaving the bonus one alone, but then two streams would exist and one of them would be dead or confusing. Nothing in view uses the flag for bonuses, so a rename is cleaner.

Behaviour has to stay identical. The default stays false and the reset still pushes false. `AddressResolverImpl` is Kotlin and reaches the getter through property syntax, so `orderStore.useBonuses` becomes `orderStore.resolvingAddress`. In the presenter, `setValue` still subscribes and `clear` still disposes, in the same order, and the body of `onNext` stays as it is, including the empty-waypoints check. I should search the project for any other caller of `getUseBonuses` or `setUseBonuses`, since a real bonus feature might depend on it. If one exists, it would need its own stream instead of being swept into the rename. Any other implementation of `OrderStore`, such as a test fake, also needs the renamed methods.

Edge cases are few because this is a rename. The Kotlin property name follows the Java getter, so `getResolvingAddress` gives `resolvingAddress` as intended. The presenter observes on the main thread, and that does not change. The `doFinally` reset still covers errors and cancellation through `cancel()`, so the flag still cannot get stuck at true.

A test should check the meaning the name now promises. Subscribing to the resolver should make `getResolvingAddress` emit true. On success, on failure such as the location-not-found error, and after `cancel()`, it should emit false again. The store's reset should also leave it false. A presenter test should check that a value on this stream reaches the view only while the waypoint list is empty, which is the same as today.